The rate checks in the quantity and amount ladders are written as `cond ? true : (x ? true : false)` with extra parentheses. That makes the bounds hard to read and review. Please rewrite them as plain boolean expressions without changing which totals fall inside a ladder.

In QtyRateLadder, isGreater is true when minQtyRate is null, or when totalQty is at least baseLineQty times minQtyRate/100. isLess is true when maxQtyRate is null or zero, or when totalQty is strictly below baseLineQty times maxQtyRate/100. The ternary has lower precedence than `||`, so the old isLess condition is really `(null || zero) ? true : ...`. That is exactly an `||` chain. I can collapse both flags into `||` expressions and drop the redundant parentheses. Short-circuiting still skips the divide when a rate is null. AmountRateLadder has the same shape and gets the same rewrite so the two stay in step.

This is a pure refactor, so tests should pin the boundaries. A total exactly at the min threshold passes because the check is >=. A total exactly at the max threshold fails because the check is strict <. A null min means no lower bound, a null or zero max means no upper bound, and a null total still returns false.